Several services name their helper methods with stray numeric suffixes. Examples are a notification-channel setup method ending in "5" and another ending in "3". These suffixes mean nothing and make the code harder to read and search. The helpers should have plain, descriptive names, and behaviour should stay exactly the same.

In BackgroundFileDownloadService, the method that builds the notification channel is called createNotificationChannel5. The only call I see is in the intent-handling path. That path runs when the intent carries ACCESS_TOKEN: it reads SELECTED_FILE, resets retriedCount, creates the channel and starts the download. The "5" carries no meaning. The same kind of suffix shows up elsewhere: createNotificationChannel3 in AltimeterRecordingService, and context2 and removeGeofences2 in GeofenceTrasitionService. So I am cleaning them up together.

I'm renaming the method to createNotificationChannel and updating its call site. The body stays untouched, including the SDK_INT >= O guard and the call to NotificationChannelHelper. It is private, so nothing outside this class can reference it. I still need to search the project for any remaining createNotificationChannel5 use, and check that the class has no other method with the new name whose signature would clash. No behaviour changes, so no new test is needed beyond confirming the build compiles and the download still posts its notification.